When the app runs inside the newer launcher shell instead of the old main screen, actions taken from a member or user card give no feedback. Deleting a friend, adding to or removing from the blacklist, kicking, banning, sending a friend request, or muting and unmuting someone all complete silently. The friends list does not reload after a delete either. The prompt to bind a game account is also missing in the shell. Both screens should react the same way: the same toasts, the friends-list refresh and the bind prompt. Users then get consistent confirmation whichever screen hosts them.

Right now MainActivity's createObserver does three things. It watches userSigResult, it wires ten separate observers on the CircleAppViewModel, and it watches upgradeCheckResult. The ten results are deleteFriendResult, addBlacklistResult, removeBlacklistResult, kickMemberResult, banMemberResult, kickUserResult, banUserResult, friendApplyResult, forbidSpeechResult and cancelForbidSpeechResult. Each goes to a small private handler that runs parseState. On success it shows a fixed toast; on failure it shows errorMsg. The friend-delete success also posts true on "BUS_KEY_REFRESH_FRIEND_LIST". MainActivity also has a private showGameAccountBind(JoinServerBean). It returns early if server_id or game_name is empty. Otherwise it shows GameAccountBindDialogFragment under the tag "gameAccountBind" and opens GameArchiveActivity on confirm.

HomeActivity uses the same CircleAppViewModel, so the card actions fire the same LiveData. The trouble is that nothing in HomeActivity observes these results. All of that logic is private to MainActivity, which is why the shell stays silent. The shell also never reacts to the bind-game-account event.

One fix is to copy the handlers into HomeActivity, but two copies of ten handlers would drift apart. Another is to push them into a shared base class. That would tie BaseActivity to one particular view model, which is too much for this. The project already keeps shared screen behaviour as extension functions in the ext package, as onUpgradeState and initMainAdapter show. So I will add an extension that registers all ten observers for a given CircleAppViewModel, plus an extension version of showGameAccountBind. MainActivity's createObserver then shrinks to the user-sig observer, one call to the new extension, and the upgrade observer. HomeActivity calls the same extension inside its view-model block, next to the upgrade observer. It also subscribes to "BUS_SHOW_BIND_GAME_ALERT" and forwards the JoinServerBean to showGameAccountBind.

Some details have to carry over exactly. The extensions need a FragmentActivity-like receiver, because the dialog uses supportFragmentManager and three of the toasts use getString with txt_friend_apply_tip, forbidden_speech_success and cancle_forbidden_speech_success. The observers must use the activity as lifecycle owner so they stop when it is destroyed. The early return on an empty server_id or game_name must stay. The two kick results both say "踢出成功" and the two ban results both say "用户已被封禁"; I keep that as it is. With the bodies gone, MainActivity's imports of GameAccountBindDialogFragment and GameArchiveActivity go away. ResultState, parseState, ToastUtils, LiveEventBus and TextUtils may now be unused there too, which still needs a look. I also need to check where MainActivity currently calls showGameAccountBind, so the call resolves to the extension.

Other shell changes land alongside this one. HomeActivity restarts on "BUS_KEY_RESTART_APP", opens DynamicHelperListActivity for a "dynamic_helper" push, and calls GApp.instance.onMainActivityCreated. They are separate from the card feedback, but they come from the same effort to bring the shell level with the main screen.

A test should pin this down in HomeActivity. The test seeds a friend row and opens UserInfoDialogFragment for that friend, then waits for the add-friend button to be hidden. Next it taps "more" and picks the first entry in the popup. It should then see "BUS_KEY_REFRESH_FRIEND_LIST" receive true and "好友已删除" as the latest toast. If it passes, the shared observers are registered in the shell and the friend-delete result behaves as it did in MainActivity.